Exporting a note with a picture to RTF leaves the temporary PNG's output stream open. The embedded picture is then read back from a file that may still be open for writing, so the RTF image can be wrong and a file handle leaks. Every export should embed the complete picture.

`makeRftPara` saves the bitmap to a fixed temp path, `rtf_temp.png`, under the phone storage path. It opens a `FileOutputStream`, compresses the bitmap into it as PNG, and then opens a `FileInputStream` on the same path for `RtfText.picture`. The output stream is never closed. The reader therefore probably sees a file whose writer is still open, and whatever `compress` has not pushed out may be missing. One handle also leaks on every call. Since the same temp file is overwritten on each export, a leftover open writer from an earlier call is not a good thing to have around either.

The fix is to close the output stream right after `compress` and before the input stream opens. Because `close` throws `IOException`, the method signature widens from `FileNotFoundException` to `IOException`. Callers that catch only `FileNotFoundException` still need a look so they compile and handle the broader exception. A test should export a note with a known bitmap to RTF and check that the embedded picture decodes to that bitmap's width and height.